CommonHelpers implements a platform-dependent declaration filter, but it does so through opaque single-letter types and members such as ct.c_2, at.g_2, at.i_2, at.d_2, the method m and ct.d_2.a. Nobody reading the class can tell that it decides whether a function is available on the platform, or that it walks a class's supertypes. It should be expressed in terms of the named Kotlin reflection descriptor types, with readable member names. Behaviour must stay exactly the same: functions carrying the platform-dependent annotation are reported as unavailable, and every other function is reported as available.

Today CommonHelpers lists ct.c_2 among its supertypes and overrides m(classDescriptor, functionDescriptor). That override returns true unless the function's annotations report the name ct.d_2.a through i(...). Elsewhere, d(o) casts its argument to at.g_2, stores it as at.i_2, reads f().d() to get the supertypes and maps them through nt.e0_2.a. The empty override t takes an at.d_2. Judging by how these are used, ct.c_2 is probably PlatformDependentDeclarationFilter, m is its isFunctionAvailable, ct.d_2.a is PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME, and i is hasAnnotation. Along the same lines, at.g_2 and at.i_2 are probably ClassDescriptor and ClassifierDescriptor, f() is typeConstructor, and at.d_2 is CallableMemberDescriptor.

My plan is to import those named types from kotlin.reflect.jvm.internal.impl.descriptors and its deserialization subpackage, since the file already imports KotlinType and SimpleType from that library. I then swap the interface and rename the override to isFunctionAvailable. I could leave the short names and only add comments, but then the code would still depend on identifiers nobody can follow. Naming the real API also lets the compiler check the override signatures.

The risky part is that these mappings are inferences, and that there are loose ends. If PlatformDependentDeclarationFilter does not declare isFunctionAvailable with the same parameter types, the override will not compile. The parameters themselves stay as ou.j_2 and ou.s_2, so I still need to confirm those are the types the real interface expects. In d, the receiver is typed as ClassifierDescriptor while the next call .d() on the type constructor stays unnamed. I need to check that typeConstructor returns the same object that f() did and that d() is still its supertypes accessor. For t, I need to see which interface declares it, because changing its parameter type only works if that interface's declaration agrees. Other callers of ct.c_2 or m elsewhere may also need a look.

For tests, I would pin down the behaviour. A function descriptor annotated with the platform-dependent annotation must make isFunctionAvailable return false, and an unannotated one must make it return true. For d, a class descriptor with known supertypes should produce the same mapped sequence as before.